When a middleware application is edited in the detail view and applied, each module's own deployment targets are lost. Today store keeps only a module's name, context root, virtual host and archive data. When the detail page reloads, every module shows the application's targets instead of the ones chosen for it. So a module added with its own target, such as a cluster, comes back showing the application's node/server. Each module should keep the targets it was given, except WASCE modules, which follow the application's targets.

Right now store walks the form's module lists (names, context roots, virtual hosts). For each module it writes a "module" element, carries over the archive uri and type from the old element, and sets contextRoot and virtualHost. The form already holds per-module targets in getAvailableModuleDeploymentTargets, but nothing reads them. fill makes the loss visible: it calls addModule with the application-level targets list for every module. So whatever the user picked for a module goes away once the application is stored and read back.

My fix is to store the module's targets as a comma-joined "targets" attribute. In fill, that attribute gets split back into a list when present, and the application's targets are used when it is absent. The fallback matters because applications stored before this change have no such attribute, and they should look as they do today. WASCE is the exception: its modules deploy wherever the application does. For those I pass null to CellData.set, which I expect clears or skips the attribute so fill falls back to the application's targets. I should check that CellData.set really treats null that way. I also need to check that CellData.split is the inverse of the comma join and gives an empty list for an empty string. A non-WASCE module with no targets would otherwise come back with one blank target. The store and fill Javadoc should describe the new behaviour.

The existing detail test, which expected every module to list dcA and node01/server1, must change to the module's stored targets. A new test should add a module with target dcA to an application deployed on node01/server1, apply, and check that each module row shows its own targets.